The screens for adding and writing off an agreed transfer account each call the update-check/OTP timer helpers by different names. Examples are stopUpdateCheck, onLeaveScreen and onScreenReady. This makes the flow hard to follow. The timer should be started and cancelled through one consistent, clearly named pair of calls on every screen. The behaviour should stay the same.

In AddAgreeTransferAcctConfirm, onCreate calls startUpdateCheck when AppConfig.getUpdateCheck() is true. The method that builds the next intent calls stopUpdateCheck right before startActivity. ConfirmWriteOffAgreeTransferAcct does the same job but calls onScreenReady and onLeaveScreen. Its doc comment names onLeaveScreen too. The shared PhoneNavScreen base probably exposes the OTP timer operations. I want both screens to call startOtpTimer and cancelOtpTimer, so the pairing is obvious and matches the "SSL OTP" intent noted in the write-off click listener.

The condition guarding each call stays the same. Only the callee changes. Cancelling still happens before startActivity, so the timer cannot fire after the user has left. Other callers also need updating. The write-off comment should name cancelOtpTimer. The listener's readiness check becomes validateInput. startNextActivity loses its private modifier, probably so a listener can reach it. A test should check that the timer starts on create and stops before navigation only when the flag is set.